Events on the EventBus are posted and matched by bare integer ids such as 6, 12, 25 and 53. The ids are spread across presenters and activities, and nothing says what each one means. Posters and subscribers also have to agree on magic numbers by hand. Each id should be referred to by a meaningful name from one shared place, so the code reads clearly and mismatches are harder to introduce.

In AvsPresenter the message handler posts AvsEvent(6) for case 4624, where we watch another speaker. For case 4640, where the call logically closes and we exit the meeting, it posts AvsEvent(12). MeetingRoomActivity's prepareToReceiveOthersVideo checks for 6 or 12 and calls sendReceiveStreamPacket. That coupling is invisible unless you grep for the literals. I'm putting named constants in a common Events holder and importing it wherever ids are posted or compared. I'm not introducing an enum, because the event classes take an int id and the subscribers compare with ==. Keeping ints means no constructor or handler signature has to change.

The main risk is that a constant's value differs from the literal it replaces. For example, 12 becomes RESPONSE_RECV_AUDIO even though the case is about exit, so the value has to be exactly 12 regardless of the name. MeetingRoomActivity, JoinSessionPresenter, AudioAssistant and AudioPresenter need the same substitution. A test should assert each constant equals its old number and check that the 4624 and 4640 cases still trigger sendReceiveStreamPacket.